The shared dialog base now holds its view binding as nullable, probably so views can be released when a dialog's view goes away. ConfirmDialog still reads the binding as non-null and no longer builds. It needs to work with the nullable binding while showing the message, title and three buttons exactly as before.

In onViewReady, ConfirmDialog sets tvMessage from message, or calls dismiss and returns when there is none. When a title is given, it sets tvTitle and makes it visible. It then makes the message scrollable and binds leftButton, rightButton and middleButton to buttonLeft, buttonRight and buttonMiddle. Every one of these reads treats binding as non-null, so the switch to a nullable binding breaks compilation. onViewReady runs only once the view exists, so binding should really be there at that point. I'll assert it with `!!` at each use rather than use safe calls. A safe call would quietly skip setting text or binding buttons and leave a half-filled dialog. `!!` fails loudly if the lifecycle assumption is ever wrong. ProgressDialog gets the same `!!` treatment, which keeps the two dialogs consistent. Capturing one local value would read a bit cleaner, but repeating the assertion keeps the edit mechanical.

The autoDismissMillis coroutine in lifecycleScope runs after a delay. I should check that its body does not touch binding after the view could be gone. The callers that now use ConfirmButton and config.dimAmount are updated elsewhere. A test should pin three behaviours: with no message the dialog dismisses itself and binds nothing; with a title, tvTitle is visible and shows that text; and all three buttons are bound.